The snackbar factory no longer compiles. The snackbar event it reads from now calls its colour and icon fields by different names and has no text colour at all. The factory should build again against the event as it stands now. It should also fail clearly, rather than with a null crash later, if an expected view is missing.

The `make` factory in `SnackBar`'s companion takes `ProcessHandler.Event.SnackBar` and sets up a `WidgetSnackbarBinding` root. It reads `item.backgroundColor` for the rounded `GradientDrawable`, an optional `item.textColor` for the text, and `item.icon` as the start compound drawable. The event now offers `backgroundColorRes` and `startIconRes`, and as far as I can tell it has no text colour field. So the text colour branch goes away and the text keeps whatever colour the layout gives it. I point the other two reads at the new names. The icon stays optional, and with no icon no drawable is set.

It is also a good moment to switch `findViewById` on `android.R.id.content` and `R.id.snackbar_text` to `requireViewById`. A missing view then throws right away with a clear message, instead of giving a nullable lookup that fails later. A test should check three things: the background colour and the start icon come from the renamed resources, no drawable is set when `startIconRes` is null, and the text matches `item.text`.